The Retrofit service interfaces used by the cart model (CartApi, plus SearchApi and OrderApi) now name their methods after the backend endpoints. The cart model still calls them by the old names, so it no longer lines up with those interfaces. Several sibling models have the same problem. The cart model's public methods and its CartModel2 contract must stay exactly as they are, so presenters and views need no changes. Each method should still pass its arguments through unchanged, in the same order, to the current interface method.

Every method in ShopCartModel is a thin pass-through. It gets a service from mRepositoryManager.obtainRetrofitService and returns that service's Observable untouched. Until now the model called each interface method by an old name: getCartInfo, getCartCount, redeemCoupon, updateCartItem, getExchangeCoupons and so on. The interfaces have since moved to names that describe the endpoints, such as getCart, setItemNum, drawCoupon, getDrawableCoupons and findCouponGift. Those old call sites probably no longer resolve, and the model has to be pointed at the new names.

I am keeping the fix inside the model. One alternative is to add old-name aliases to CartApi that forward to the new methods. That would leave two names for every endpoint and hide which one is current. The other alternative is to rename the model's own methods to match. That change would spread into CartModel2 and every presenter that uses it. The model is the layer meant to turn what callers want into the API's vocabulary, so it is the right place to absorb the rename. Each method body stays a single forwarding call, and only the target name changes.

The arguments have to be forwarded exactly as they are. redeemCoupon passes id and then code. Its comment warns that swapping them sends the wrong values, so drawCoupon must get them in that order. loadCartDetail passes its single key to getCart. loadHaveCoupons forwards no arguments and still returns a raw Observable, so subscribers keep casting what it emits. loadExchangeCoupons takes a url, has no isRefresh flag, and forwards the url to findCouponGift. Two calls leave CartApi and must stay that way: loadCartCommodities goes through SearchApi to getRecommendations, and createOrderFromCart goes through OrderApi to getPreOrderView. The compiler checks that each target returns the declared type, such as ShopCartInfoEntry, NullJuanBean, CreateOrderEntity or PageInfoObj of CategoryCommodity. It cannot check that the endpoint means the right thing.

That last point needs care. Some pairings read oddly next to the model's method names. loadCartInfo will reach addGift, loadCartCount will reach addToCart, loadCartList will reach decreaseItemNum, updateCartItem will reach clearCart, and removeFromCart will reach toggleSelect. Before I trust each mapping, I still need to check it against the interface's endpoint annotations and the surrounding behaviour.

The same retargeting applies to the sibling models. UserModel moves to checkIn, getUserCenterCounts (still with the fixed "91") and getRecommendations. SettingModel moves to checkAppVersion, with the constant "3", and to logout. ScreenSearchModel and SearchPageModel move to the new search names. RefundApplyModel moves to the new RefundApi and OrderApi names, most of them return-named. ShopMapModel and SaleCancelModel also move. VerifyPayPwdModel and CreateOrderModel both go to payWithQingMei, each with a map containing only "payPassword". The presenters that call these models should need no changes, since no model signature changes.

A test should use a mocked repository manager that hands back mocked service interfaces. For each cart model method, it should check three things: exactly the intended interface method is called, the arguments are the same objects in the same order, and the returned Observable is the mock's own instance. The test should explicitly pin drawCoupon(id, code) so a swap fails. It should also confirm that loadCartCommodities asks for SearchApi and createOrderFromCart asks for OrderApi, not CartApi.